The Java continuation that resumes the device-verification call still points at the suspension marker and result wrapper by unclear names that probably no longer resolve, so it fails to build. It should use the standard Kotlin coroutine marker and the project's usual result wrapper.

Right now `invokeSuspend` sets the sign bit on `resultState` and calls `client.verifyDeviceSuspend` with itself as the continuation. It then checks the return value against `xb0.COROUTINE_SUSPENDED` and wraps anything else in `se2`. Those names are unclear and probably don't resolve. The sibling `OwnerContinuation2` is moving to `ContinuationImpl`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultExtractor`, so I'll match it. `CoroutineSingletons` is the enum the stdlib hands back, so the identity check with `==` stays correct.

The marker must pass through unwrapped. Wrapping it would make the caller treat a suspension as a finished result. Separately, `verifyDeviceSuspend` returns a `Result`, so Kotlin probably mangles its JVM name. `LicenseClient` needs `@JvmName("verifyDeviceSuspend")` for this Java call to link. A test should pin two things: a suspended marker comes back as-is, and any other value comes back wrapped in `ResultExtractor`.